In the player's main panel, some videos render at the wrong size. The frame buffer is sized from the decoder's padded dimensions rather than the video's real width and height, so the picture can show extra padding or come out distorted. The buffer should match the video's actual size.

Right now the BufferFormatCallback in PlayerMainPanel passes libvlc's sourceWidth and sourceHeight straight into RV32BufferFormat. Those values are the decoder's padded size. For formats where the decoded size is rounded up from the real picture size, the direct media player allocates a buffer and renders a frame larger than the actual video. I plan to ask the media player for its video track info with getTrackInfo(TrackType.VIDEO) and take width() and height() from the first VideoTrackInfo it returns. That is the video's own size, not the decoder's.

I read track info rather than cropping the callback values, because I don't know the padding amount. If no video track is reported yet when the callback fires, I fall back to the padded size, as the code does now. The cast assumes the first VIDEO track comes back as a VideoTrackInfo, so that still needs a look. A test should use a video whose width or height is not a multiple of 16, probably the padding boundary. The buffer should come out at the true size, and the fallback path should still work.